The composable content classes that draw the media option overlays, the WhatsApp status actions, the main screens and the onboarding rows depend on callback types with unclear names (D7.e_2, D7.a_2, D7.c_2) and an entry method called h. Nobody reading or calling them can tell what these types are, and they do not interoperate with ordinary Kotlin function values. Callbacks, constraint blocks and these content lambdas should use the standard zero-, one- and two-argument function types, called through the usual invoke, with composed output left unchanged.

MediaOptionsContent extends the raw kotlin.jvm.internal.Lambda with arity 2 and implements D7.e_2. Its entry point is h(composer, changed), which switches on kind. Kinds 0, 1 and 2 each have their own layout, and every other value takes the default branch. Each branch returns Unit.INSTANCE. The constructor takes the dismiss callback as a D7.a_2. Inside the branches, every remembered slot object is cast to D7.c_2 before it goes into o_2.a as a constraint block. Every click handler is cast to D7.a_2 before it goes into androidx.compose.foundation.a_2.d. The LazyColumn-style call in kind 2 also gets a D7.c_2.

The trouble is that these three types are really a two-argument function, a no-argument function and a one-argument function, but their names say none of that. The entry method is h rather than invoke, so a plain Kotlin function value cannot stand in for them. Kotlin code also cannot call these lambdas with the normal call syntax. I want the class to extend Lambda<Object> and implement a two-argument function interface whose method is invoke. The constructor parameter should become kotlin.jvm.functions.Function0, the constraint casts should target Function1, and the click-handler casts should target Function0. I will add the imports for those types and leave the body logic alone.

One option is to keep D7.e_2 and only rename its method, or to alias the names. That would still leave the casts pointing at types nobody recognises. It would also leave the receivers, o_2.a and a_2.d, demanding the unclear types. The same pattern appears in StatusActionsContent, ScreenLambda and BoardingItemCard: each extends Lambda, implements D7.e_2, overrides h, and casts slots to D7.c_2 and D7.a_2. So the migration has to cover all of them together. BoardingItemCard also stores a D7.c_2 onSelect field, which has to become Function1.

I still need to confirm that o_2.a, a_2.d and the list composable declare Function1 and Function0 parameters, or accept something those types fit into. If they keep the old types, these call sites will not compile. I also need to search for any remaining callers of h on these classes, because those will break once the method becomes invoke. The new two-argument interface has to declare invoke(Object, Object) returning Object, so that the override here lines up.

The casts are unchecked until they run. Every object stored in a remembered slot must implement Function1 or Function0 at runtime. That covers the constraint singletons, the LinkedConstraints-style objects and the click-handler lambdas built in each branch. Anything still implementing only the old interfaces would throw ClassCastException the first time its branch composes, not at construction. Those producer classes are probably among the other files being changed, and I need to check each one.

Dispatch on kind, the skip checks on the changed flags and the Unit.INSTANCE return values should all stay as they are. The existing ClassCastException risk when kind and viewModel are mismatched is a separate concern, and I am not touching it. A test should build MediaOptionsContent for kinds 0, 1, 2 and some other value with matching captured arguments. It should then call invoke with a composer and check that Unit.INSTANCE comes back and that no cast fails. It should also check that a plain Kotlin no-argument lambda is accepted as the dismiss callback, and that the instance can be used where a two-argument function is expected.